In the till report tables, a column whose values are not strings does not show its values. For example, a bill count column holding integers ends up with no text in its cells. The report's one-line cell handling only works for String columns, so any numeric column that is laid out with the shared column sizing fails instead of showing "7". Report columns of any value type should display each value as text, one line, and be sized to their whole content, just like text columns.

Right now oneLineUnlessWrapping checks whether a column still has TableColumn.DEFAULT_CELL_FACTORY. If it does, it casts the column to TableColumn<S, String> without checking and installs WordsCell<S>, which is a TableCell<S, String>. The cast hides the mismatch at compile time. At run time a column of Integer passes its values into updateItem(String, boolean) through the bridge method, and that fails with a ClassCastException. The cell never gets its Text graphic, so the number is not drawn. keepWhole has the same problem, because it reads getItem() as a String.

The cleaner fix is to make WordsCell generic in the item type as well, WordsCell<S, T> extends TableCell<S, T>, and turn the item into text with toString() in both updateItem and keepWhole. The null and empty checks stay as they are. With that, oneLineUnlessWrapping can set the factory on the TableColumn<S, T> it receives, with no cast, and the @SuppressWarnings annotation can go. I could instead convert values to String in each cell value factory, but that pushes the burden onto every caller and keeps the unsafe cast. wrapping stays String-only and just names WordsCell<S, String>. Other places that refer to WordsCell<S> probably need the extra type argument too, so I still need to check them.

The test should build a TableView<Integer> with one value, 7, in a single column. It runs TillReportParts.columnsShare on it, puts it in a Scene, and applies CSS and layout on the FX thread. It then checks that the first Text graphic among the table cells reads "7". The FX toolkit may already be running, so the test should tolerate that, and it should pass any exception back through the future.